The JSON adapters, LeagueStatsResponseJsonAdapter and its siblings, import Moshi's JsonWriter under the alias JsonWriter2. The odd alias makes the toJson signatures harder to read. I want them to refer to JsonWriter by its real name. Serialization behaviour should stay exactly the same.

Right now this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The only place it uses that alias is the writer parameter of toJson, which overrides JsonAdapter's toJson. The alias adds nothing, and I can't tell why it was chosen. I'll import JsonWriter under its own name and change the parameter type to match. Nothing else in the file needs to change. The same cleanup is going into the other adapters: TabsConfig, PushData, Match, TeamsResponse, UserId request/response, Tournament, Stat, TeamStatsResponse, TeamScore and EventVenue.

I'm leaving the other aliases alone for now: Moshi as AdapterRegistry2, Util as JsonUtil, and Types as TypeUtil or TypeUtils. Renaming those touches many more lines. This pass only targets the writer alias.

Before I drop it, I should confirm that nothing else in each file still says JsonWriter2. I also need to check that no file declares its own JsonWriter that would clash with the import. A clean compile is the real check. Existing round-trip serialization tests should pass unchanged, and the null-rejection NullPointerException in toJson should keep its current message.